On the home screen's staggered grid, scrolling to the bottom or pulling up fires a request for the "mine" list every time the last item becomes visible or the pull-up triggers. While one such request is still in flight, more identical requests go out. This can produce duplicate pages and wasted network traffic. Separately, when the home data is refreshed, the section title header can be left behind or duplicated in some cases. Only one mine-list request should be outstanding at a time, and every home refresh should leave exactly one, correctly placed title header.

Today both the pull-up-to-refresh callback and the last-item-visible listener call loadMineList directly. loadMineList builds its parameters, including startTime, and sends a request with code 249. Nothing records that a request is pending. The last-item listener can fire repeatedly as the user scrolls around the bottom, and pull-up can fire at the same moment, so several 249 requests using the same startTime can stack up. Their results then get appended more than once.

I'll keep a simple in-flight boolean on the fragment. loadMineList sets it just before sendRequest, and both entry points return early while it is set. It has to be cleared on every exit path. In onTaskResult I clear it for requestCode 249 before the null-result early return, so an empty result does not lock paging forever. In onRequestFailed I clear it for taskCode 249. I'm putting the guard in the two callers rather than inside loadMineList because that matches what I want: the user gestures are what must be throttled. Any other direct caller of loadMineList still needs a look to decide whether it should also respect the flag. A failure that reaches neither callback would leave the flag stuck, so I should check that the base fragment's network plumbing always routes to one of them.

The header rebuild has a related bug. headerTitleView is removed only inside the block that runs when headerViews is non-empty. If a previous result added a title but no other headers, the title is never removed, and the next rebuild adds another one. I'll make its removal depend only on headerTitleView being non-null. I'll also update the comment, which currently claims the title can exist only after headers were added.

Tests should pin down three things. First, repeated last-item and pull-up events while a 249 request is pending send only one request. Second, paging resumes after a success, a null result, or a failure. Third, consecutive home results with empty header lists never leave more than one title header in the grid.